The Wi-Fi list shows the wrong signal icon for most networks. wifi4 never appears, a level of exactly 40 gets wifi5, and anything above 40 gets wifi2. Each 20-point band up to 80 should get its own icon, with wifi5 for the weakest signals.

Today the `20 <= level && level <= 40` branch nests a check for `40 <= level && level <= 60`, which can only hold at exactly 40. Inside that sits `60 > level && level > 80`, which can never be true. So 20 to 39 gets wifi3, 40 gets wifi5, and every level above 40, or a negative one, falls through to wifi2. wifi4 is unreachable. The nesting is the bug. I'm flattening it into a chain of `else if` bands: 20–40 gets wifi2, 40–60 gets wifi3, 60–80 gets wifi4, and the final else gives wifi5 to levels above 80 and to negative ones. I'm updating the comment to match. The earlier wifi1 branch stays as it is.

The bounds are inclusive, so 40 and 60 each sit in two ranges; the earlier branch wins, which gives 40 wifi2 and 60 wifi3, while 80 falls only in the 60–80 band and gets wifi4. The list test should cover one network per band, about five rows in all. From the existing data, RSSI -10, -30, -50, -75 and -90 should probably map to wifi1 through wifi5 in order. It should also check that the row count grows to match.